Several screen tests each carry their own copy of the same setup. One step moves the player's fleet to a port that has particular buildings. Another pushes a screen onto the state stack and shows it. The copies have already drifted: some refresh the port, some don't, and some rebuild the whole sailor game by hand. The port screen tests should share one way to reach a suitable port and open a screen. That keeps them short, consistent and easier to extend.

Today the `ashore` setup in the port screens test finds a port by looping over `c.map.locations(null)`. It checks `isPort()` plus the market and docks buildings, then calls `setPlace` on every match, so the fleet ends at the last qualifying port. After that it calls `refreshPort()` on `c.getLocation()`. The trader, repair and story tests repeat the same loop with other building sets. The modify test opens its screen with `GameViewActivity.pushState` followed by `showCurrentFragment()`, and nothing settles the main looper before the test looks at the view.

I'll put both steps in the shared test support class. `portWith(c, buildings...)` moves the fleet to the last port having all the named buildings and returns the current location, so callers can chain `refreshPort()` or `setLastRefreshDate`. `open(activity, screen)` pushes the state, shows the fragment and then idles. Idling inside `open` is deliberate: it means fragment transactions and bindings have run before `shownFragment` is read. The alternative would be a helper per screen or per building combination, but a varargs building filter covers the market-plus-docks case here and the single-building cases elsewhere.

It has to stay last-match, not first-match, so the tests land on the same port they did before. If no port has the buildings, `portWith` just returns wherever the fleet already is, the same as the old loop. In this file `Location` is no longer needed, so that import goes, and `open` and `portWith` are imported statically. The existing assertions pin the behaviour down: `modifyMakesThisPortHomeAndOpensEquip` should still reach `PORT_EQUIP`, and `ashore` should still find both the market and the docks buildings.